On the presenter list, tapping the schedule toggle on a session that is already in the user's schedule opens a remove-confirmation dialog. If the user cancels that dialog, the toggle stays unclickable and the session can no longer be added or removed. Cancelling should leave the session in the schedule and the toggle usable.

Right now the click handler in PresenterListActivity calls flButtonContainer.setClickable(false) before it branches. For an added session it calls removeSchedule(), and that only shows a confirmation dialog. On BUTTON_NEGATIVE the dialog just dismisses and sends no request, so no request result ever arrives to make the container clickable again. The container stays disabled for good. I'll move the disable into the two places where a request really starts: the add branch before addSchedule(), and the positive-button path in removeSchedule() before showProgressBar(). I'd rather do that than re-enable the container in the negative branch, because then the view is only disabled while a request is in flight.

In PresenterAndItineraryTest I'll check that clicking the negative button leaves toggle.isClickable() true and the session 102 still in u100's schedule. Then I confirm the removal and idle until the session is gone and the toggle is clickable again, which makes the standalone assertFalse and its import unnecessary.